Sorting the day entries in the workday detail screen can produce a wrong or unstable order, and on Android may even throw "Comparison method violates its general contract". Entries should be ordered previous-day first, then same-day, then next-day, with start time as a tiebreak within each group.

In sortDayEntries the comparator returns -1 whenever dayEntry1.prevDay or dayEntry2.nextDay is set, and 1 whenever dayEntry1.nextDay or dayEntry2.prevDay is set. That breaks the comparator contract. Two entries that both have prevDay each claim to come before the other, so comparing a with b and b with a both give -1, and their start times are never checked. An entry with prevDay compared to one with nextDay hits the first branch in one direction and the second in the other, which happens to be consistent, but pairs with the same flag are not. TimSort can then misorder entries or throw.

I want to compare each flag only when the two entries differ on it. If the prevDay values differ, the entry with prevDay comes first. Otherwise, if the nextDay values differ, the entry with nextDay comes last. When neither flag tells them apart, the existing startTime comparison decides. This keeps the existing start-time branches and the 0 fallback. A test should sort several entries that share a flag but have different start times, check that the result is grouped prevDay, then same-day, then nextDay, ascending by start time within each group, and check that compare(a, b) equals -compare(b, a).